In LoginrRegisterServer, the method that runs after a successful login is named LoginActivity. That name reads like an Activity class, not an action. It decides between the main screen and the profile-completion screen based on getIsDetailSet. It should get a name that says it opens the next screen, matching the naming clean-up in the other login classes.

In LoginrRegisterServer, the success branch of the login response shows the "登陆成功" prompt, binds the service and saves the login user. Then it calls LoginActivity(context). That method parses getIsDetailSet from the logged-in user's info and, when it is non-zero, goes to the main screen. Otherwise it probably goes on to profile setup. The PascalCase name collides with Android's Activity naming convention and says nothing about the branching. LoginEnterServer has a same-named method doing the same job, and I'm renaming both to openNextScreen so the two servers stay consistent.

This is a pure rename. The signature keeps its Context parameter and the body stays the same, so I'm not touching the getIsDetailSet check. The method is public, so I still need to search the project for any other callers of LoginActivity(Context) and update them. A quick check should confirm that login still routes to the same screens for both zero and non-zero getIsDetailSet values.